In the vCard viewer, property rows (value and type) are built with their own one-off holder class that carries nothing: no owner and no binding. Contact rows, and the rows of other lists such as fonts and wallpapers, are built through the shared binding-based holders. Property rows should be created the same way, and the extra class should go away. Tapping a property must still reach the listener, and contact rows must behave exactly as they do now.

Right now onCreateViewHolder returns an ExpandableViewHolder with a proper binding for the CONTACT type. For everything else it inflates R.layout.item_vcard_property and wraps it in PropertyHolder, a bare v1_2 subclass. Binding for these rows only works through holder.a: it sets the value and type text, applies the text color, and attaches a ClickDispatcher with code 20 and the property. So I can swap the holder without touching the bind logic, as long as the new holder still exposes the inflated view as holder.a. I'll cast the inflated root to FrameLayout and pass it to SectionViewHolder, together with the owner and a ContentSettingsBinding that has variant 8 and null child views. That means the layout's root really has to be a FrameLayout, or the cast fails at inflation time.

ContentSettingsBinding currently requires a ConstraintLayout root, so I'm widening its field, constructor and getRoot() to ViewGroup and noting the new variant in its doc. The font and wallpaper adapters probably just pass ConstraintLayouts, which still compiles. I still need to check whether any reader depends on ConstraintLayout-specific API through root, and whether SectionViewHolder, or anything that switches on variant, touches cbSelect, preview or the other fields, since those are null for variant 8. A test should confirm that a property row's holder wraps the inflated view, that a tap dispatches code 20 with the right property, and that contact rows still get ExpandableViewHolder.